The article publishing screen no longer lines up with the code around it. Its image grid adapter, its article ViewModel and the toast helper it imports have all changed, so the screen no longer builds. It needs to work against them again without any change to what the user sees. The user can still add images through the picture selector, remove an image from the grid, publish and have the screen close on success, and tap the type row to load article types and open the type dialog. Publishing articles is blocked until this is fixed.

Right now `PublishArticleActivity` sets plain Kotlin lambdas on the adapter's `addClickListener`, `imgClickListener` and `deleteListener`. That only works if those properties are Kotlin function types. The adapter now exposes them as listener interfaces nested in `ArticleImageAdapter`: `OnAddClickListener`, `OnImgClickListener` and `OnDeleteListener`. Assigning a bare lambda to a property of interface type probably won't convert on its own, so I'll wrap each lambda in its interface's SAM constructor. The bodies stay as they are. The add handler still opens `PictureSelector`, the image click stays a no-op, and the delete handler still calls `removeAt(it)` on `mediaList` and refreshes the adapter. For that to keep working, `OnDeleteListener` has to pass a single position argument, and I still need to check that in the adapter.

The ViewModel has also renamed its LiveData. The observers have to move from `publishLiveData` to `articleResult`, and from `articleTypeLiveData` to `articleTypeResult`. The handling stays the same. A publish result with code 0 closes the screen, and any other code shows the message. A type result with code 0 stores `articleTypes` and calls `showArticleTypeDialog`. I need to confirm that both new fields carry the same wrapper types as before, so that `WrapperBean<Any>` and the `.code` and `.data` accesses still type-check.

The `PictureToastUtils` alias now has to point at the picture library's toast helper instead of the project's `ToastUtils`. The class name `o` is unclear, so I'll check that its methods match the calls this file makes through the alias.

A test should pin down four things. Publish code 0 closes the screen. A non-zero code shows a toast and leaves the screen open. A successful type reply opens the dialog. Deleting at a position removes exactly that item from the grid.